On the home loan screen the loan data is wrong or never loads. The amortization schedule is requested without the loan's lending account. The loan details are requested per account from an endpoint that does not return them. After the details arrive, the lending status request gets a result that nobody handles, so the progress indicator stays on whether it succeeds or fails. The schedule should load for the selected loan's lending account. The details should be the entry for the current lending account. The lending status should be published to the screen. Both outcomes of that request should clear the progress indicator.

In this view model, `loadSchedule` calls `repository?.onRequestFailed` with an `AmortizationScheduleCallback`, so it passes no account. `loadHomeLoanInfo` calls `showTransferResult` with `_homeLoanInfo.value?.lendingAccount` and a `HousingLoanCallback<HomeLoanInfoData>`. The two calls are swapped. The account-scoped call belongs to the schedule. The details come back as a list of all home loans. `loadLendingStatus` uses `requestLendingStatus`, and both of its callback bodies are empty, so `isShowProgress` is set to true and never reset.

I swap the two calls. `loadSchedule` gets the lending account, and `loadHomeLoanInfo` uses `onRequestFailed`. For the all-loans response, I override `onHomeLoanInfoLoaded(GetAllHomeLoanInfoResponse)`. It picks the first entry whose `lendingAccount` equals the current one and forwards it to the existing `onHousingLoan`, so that path still sets `_homeLoanInfo` and chains into `loadLendingStatus`. I don't add a second per-account request; the list already has the data. One edge case: if nothing matches, `firstOrNull` gives null and `_homeLoanInfo` is cleared. That deserves a test.

For lending status I follow `HomeLoanViewModel`, which gets an `AccountsResponse` from `submitTransfer`. `onHousingLoan` takes an `AccountsResponse`, hides progress and posts it to `_resultState`. `onError` takes a non-null `Throwable` and hides progress. The `LendingStatusCallback` and `HousingLoanCallback` interfaces need matching signatures, which I still need to check. I also add a private `handleError` that shows the message through `openScreenA` and returns false, meaning no retry; where it gets called still needs deciding. Tests should cover three things: the schedule request gets the lending account, the details filter selects the matching entry, and progress is cleared on both lending-status outcomes.